The push receiver reads the notification title through a field whose one-letter name gives no clue which key it looks up, so it is unclear the title is read at all. Both notification-open and custom-message handling should read the title from the push SDK's documented title key.

Right now both processing paths in JPushMessageReceiver call bundle.getString(JPushInterface.p) for the title. The name is unclear, so I can't be sure that key matches where the SDK puts the title. If it doesn't, the title probably comes back null and whatever is built from it into the ProtocolActivity intent is empty. The url comes from EXTRA_EXTRA, and that part already uses a readable constant. I'll switch both paths to JPushInterface.EXTRA_NOTIFICATION_TITLE. That's better than adding a local string constant, because the SDK owns the key.

The same unclear short names turn up elsewhere and should change in the same pass. JPushInterface.e becomes getRegistrationID in LoginService and MainActivity, and b and c become resumePush and stopPush. RxPermissions.a and b become getInstance and request. The receiver test should put the title under EXTRA_NOTIFICATION_TITLE for both ACTION_NOTIFICATION_OPENED and ACTION_MESSAGE_RECEIVED. It should check that ProtocolActivity starts, and the registration ID checks should go through getRegistrationID.